LogUtil no longer compiles. It calls DebugConfig.isDebug() as a function in its tag-taking info, debug, error and verbose overloads, but the debug flag is read as a property now. Logging should keep being gated on debug mode and the build should compile again.

Each tag-taking overload in LogUtil (info, debug, error and verbose) checks DebugConfig.isDebug() before calling the matching android.util.Log method. That call is probably what breaks the build, because DebugConfig seems to expose isDebug as a Kotlin property rather than a function. The fix is to read DebugConfig.isDebug directly in those four places. I don't want to add an isDebug() function back onto DebugConfig just to keep this call shape, because property access is the idiomatic Kotlin form. This fits the other renames and signature changes going through the project, such as JsonListener becoming JsonCallback.

The overloads that take only a message, along with the one between error and verbose, are bodies I still need to check for the same call. Logging behaviour stays the same: messages go out only when the flag is true. Other callers of DebugConfig.isDebug() elsewhere in the project still need a look. A test should confirm that nothing reaches Log when debug is off and that each level logs when it is on.